The export tests don't exercise the paths users actually take. The HD save test switches the app's HD flag on directly, so it never checks that a real HD purchase, once the store reports it, lets the user export at HD. Sharing to Facebook from the export screen has no test at all. I want tests that buy HD through the store and then save at 1280×720, and that confirm a Facebook share reaches Facebook's SDK. Each test must leave no purchase state behind for the next one, since Robolectric keeps process state between tests.

Today `savingWritesTheJpegAtTheChosenResolution` writes true to "iap_hd_unlock" in SharedPrefsManager, opens the export screen, taps the HD row and saves. Because the flag is set by hand, the test says nothing about whether a purchase reaches the export screen. It would still pass if the app never recorded an HD purchase at all. The test I want starts one step earlier. The store holds an active "PPS_Premium" entitlement for the "hd_export_unlock" product. With that in place, tapping HD should first land on "IAPScreen", because the row stays locked until the purchase screen has checked the store. After "Back to export", tapping HD again should set `EffectHandler.hd_image`, and saving should still write a 1280×720 JPEG. I'll rename it `aPaidHdUnlockSavesTheJpegAtHd` so the name says this.

To put an entitlement in the store, the test needs the reflective `storeEntitlements()` accessor. It is private in IapTest, so I'm moving it to a file-level internal function that both test classes can use. Where the app records what the entitlement unlocks is in the billing code that changes alongside this. The export test should only watch the visible result: the purchase screen first, then a row that is unlocked.

Tapping a row now happens twice in one test, once from `exportScreenPicking` and once after coming back from the purchase screen. So I'm moving the RecyclerView lookup, the click on `R.id.outer` and the `waitForIdle` into a `pickRow(activity, position)` helper. `exportScreenPicking` will call it too.

Cleanup needs the most care. Robolectric keeps the process between tests, so an entitlement left in the store, or an unlock flag the app has recorded, would silently unlock HD in `aLockedResolutionLeadsToThePurchaseScreen`. In `@After` I'll clear `storeEntitlements()` and run `IAPBillingHelper.getInstance().CheckPurchasedIAP()` again, so the app's cached view of the store is empty again. Then I keep the existing reset of "iap_hd_unlock" and `pickResolution(null)`. IapTest makes the same moves in its own teardown.

I'm also adding `facebookShareGoesToFacebooksSdk`. It calls `startAppProcess()` first, so that Facebook's init provider starts its SDK the way it would on a device. Then it opens the export screen at SD and taps "Facebook". The share may be posted to the main looper, so the test idles that looper inside a `waitUntil` of up to 30 seconds until an activity has been started. No Facebook app is installed under Robolectric, so the SDK should fall back to its own activity. The test asserts that the started component is `com.facebook.FacebookActivity`. That pins down that the button hands the share to the SDK rather than firing a generic intent or doing nothing.

Both test classes, and GalleryPickTest, get an `appliedSnapshots()` rule at order 0, ahead of the compose rule at order 1. It probably makes sure Compose snapshot state written outside a composition, such as `isProductClicked` or the resolution choice, is applied before the UI reads it. The explicit ordering keeps it wrapped around the compose rule's setup rather than depending on declaration order. I should confirm that the rule exists and is visible from this test package before relying on it.